In the class that builds buttons, labels and edit boxes, each of the six font-loading branches declares a Typeface local as null and assigns it on the very next line. The result is six copies of a redundant two-step pattern that adds noise and draws "redundant initializer" warnings from static analysis. I want each of those variables declared and initialized in a single statement. Fonts must load exactly as they do now, from the companion's assets folder in the REPL and from the APK assets in a built app. This is a readability cleanup only, with no change to behaviour.

Right now the button, label and edit-text paths all load a font the same way. When fontTypeface is not empty, the code branches on isRepl. In the REPL case it calls Typeface.createFromFile with the external storage path plus "/AppInventor/assets/" and the name. Otherwise it calls Typeface.createFromAsset with context.getAssets(). In all six spots the local typeFace is first set to null and then overwritten on the next line before it is ever read. The null is dead: no branch or exception path reads the variable between the two lines, so it has no effect.

The fix is to fold each pair into one declaration with its initializer. I could go further and merge the two if blocks per widget, or pull the whole thing into a helper that returns the Typeface for a name. Either would remove more repetition. But a helper changes the structure and would need a decision about where it lives, and it is worth a separate look once I check whether other components in the project share the same logic. For now I am keeping the scope to the redundant assignment, so the change is obviously behaviour-neutral and easy to review.

The edge cases stay exactly where they were. An empty fontTypeface still skips both branches, so the default typeface stays. A missing file or asset still makes createFromFile or createFromAsset throw, just as before, because the call itself has not changed. Only the local's initialization is touched, so setTypeface receives the same object. The mixed tab and space indentation around these blocks stays as it is, so I am not adding whitespace churn.

No other code needs to change. For testing, nothing new in behaviour needs pinning down, but an existing or simple check is worth running. A component created with a font name in non-REPL mode should end up with the typeface from assets applied to the button, label and edit text. An empty name should leave the default typeface on all three. Running that before and after confirms the cleanup is neutral.